When a user taps an article push notification while the app is not the latest recent task, the push receiver opens the article with the bank's home screen underneath it. Pressing Back from the article lands on that home screen. When the app has not been started through the welcome screen, that home may not have the bank's question database in place, so tabs such as the past-papers one probably come up without their content. The home under a pushed article should work like one opened through the normal start.

In PushBroadcast, the branch for an article push when the app is not the latest recent task builds two intents. The first is a restart-task intent for OlqbankHomeActivity_ and the second is the article intent, and both go to startActivities. Nothing in this path prepares the bank's database. The welcome screen normally puts that database in place, as the comment I am extending will say. A cold start from a notification skips the welcome, so the home screen put under the article probably reads an empty or missing database.

The fix is to call Read_TikuDB.copyExtDB(context) in that branch before startActivities, the way the welcome does. I could instead make OlqbankHomeActivity_ copy the database itself, but the receiver already knows it is bypassing the welcome. Keeping the copy at the point of bypass does not touch the home screen's normal start. The other branch calls startActivity(in) without a home, and I am leaving it alone. Whether copyExtDB is cheap to run on the receiver's thread, or skips work when the file already exists, still needs a look.

The existing test, aCirclePushOpensTheRepliesAndAnArticlePushOpensItOverTheHome, only checks the class names and extras of the intents. I will extend it so it really opens the home. The test starts through FromLauncher and sets VersionInfo's sku to 361 and subject to 131, the preferences' first ones on a fresh start. It opens the home intent through run.open, checks the rb_topic radio button, and calls settle. It then asserts that tv_olqbank_page_summary reads "真题试卷 1", which proves the bank content loaded from the copied database. The test is renamed to say the article opens over the bank's home.